The serializer for NotifyMsgResp decides whether to write a null message list by asking the encoder a structure-wide question. It never asks about the specific field. Each of the three lists should be written or skipped according to the encoder's decision for that element. That way per-field default policies in formats are honoured when encoding.

Right now the serialize method writes mchMsgList, interactiveMsgList and platformMsgList at indices 0, 1 and 2. Each one is guarded by shouldEncodeDefaults(descriptor2) or a non-null check. So a null list is written only if the encoder wants defaults for the whole descriptor. A format that decides per element, for example one that should emit one field's default but not another's, cannot express that. I am switching each guard to shouldEncodeElementDefault(descriptor2, index), with the index matching the element written just below it. A single cached flag would lose that distinction. The non-null branch stays as it is, so present lists are always written.

The same pattern shows up in ChangeInfoResp, ChartPoints, ReportImage and similar serializers, and they all need to change together. A test should check that a null list is omitted when the encoder declines that element's default and written as null when it accepts. It should also check that non-null lists are always written.